The arena test currently covers only enemies being thrown back at the walker and using its ammo. It never checks that the walker itself throws an enemy when it stands at the arena's edge while the player's second sprite is out. That throw behaviour is a key part of the encounter, so the test should cover it as well. The test name should also describe both halves.

Right now the test confirms that entity 0 is kind 8, waits until the walker turns, and then goes straight to the grab scenario. The throw itself is never exercised. A regression where the walker stops spawning enemies would go unnoticed. I want to force the situation inside a Game.set block. I spawn a player bullet so sprite 1 is out, put the walker at 184,168 and make it face away (setFacing false). Then I wait until the entity count rises above the value I recorded beforehand. Setting the state directly is more reliable than steering the player into that spot through simulated input.

The new entity should sit at index equal to the old count, so I assert it is kind 5. I also assert the walker's x is 182 after the throw, which pins down the small recoil or shift that comes with it. After that I kill the player's sprite 1 and the thrown enemy, both with true, so the grab section that follows starts from a clean state. I rename the test to match.